In the favourites list, long-pressing a saved route should only offer to remove it. Today the long press also seems to open the route, so the user gets a route result screen along with (or instead of) the remove prompt. A long press should ask "Remove favourite" and do nothing else.

The favourites screen lists saved routes as rows; the route added with FavouriteStore.addFavourite lands at row 4 after openFavourites. A tap opens the route result (the fragment tagged "route-result"), and a long press should offer removal. My guess is that the long-press handler shows the dialog but does not consume the event, so the click fires when the finger lifts as well. I still need to check how the row's click and long-click listeners are wired before deciding on the fix. Returning true from the long-click handler is probably the smallest correct fix, rather than guarding the click with a flag.

The test should mimic a real finger. That means a down event, a one-second hold, then an up event on the row, instead of calling performLongClick, which never exercises the click path. It should then check two things: the latest dialog is titled "Remove favourite", and no "route-result" fragment exists.